The download flow for recommended games is hard to follow because its views have misleading names. In the download callback, the text view that the user taps to start a download is called `nameView`, and the close button is called `iconView`. The same text view is passed around as `txName` through the listeners and adapter methods. The dialog API also has a misspelled `setConfrim` and some oddly named helpers. I want the names to match what each view actually does, so the show/hide logic reads correctly. Download behaviour must not change at all.

`DownloadCallback` gets a `TextView` and an `ImageView` from `GameRecommendAdapter.startDownload`. It stores them as `nameView` and `iconView`. The code shows what they really are. When the download starts, the text view is hidden and the `ImageView` and progress bar appear. On failure or success, the text view comes back, the progress bar goes invisible and the `ImageView` is set to GONE. The `ImageView` is the `close` view that the adapter wires to `DownloadCloseClickListener`, so it is a close button, not an icon. The text view is probably the download label, not a game name. Anyone reading "hide the name, show the icon" gets the wrong picture of the row.

My plan is to rename the fields to `downloadView` and `closeView`, and the constructor parameter `txName` to `downloadView`. The parameter order (text view, close view, progress bar, file, helper) stays as it is, so the call in `startDownload` still lines up. I could just add comments, but the wrong names would still spread to every class that receives these views. So I will rename `txName` to `downloadView` through the whole chain. That covers `startDownload`, `showDownloadDialog`, `showWifiConfirm`, `WifiConfirmListener`, `DownloadCloseClickListener` and `DownloadHintCancelListener`. The close view keeps the name `close` in those classes, which is already accurate.

While I am in the dialog code, I will rename `WifeDialog.setConfrim` to `setConfirm` and update its callers in `ShareDialog` and the adapter. `UpdataDialog` has `cancle` and `confirm1`, which only forward to `setCancel` and `setConfrim`. I will drop them and rename `getmTextViewMessage` to `getMessageView`. Any callers of the removed or renamed methods still need a look, and the compiler will point them out. In `ListMoreFragment`, `mTopView` becomes `rootView`, since it is the inflated root of the fragment.

This is a pure rename, so behaviour must stay the same. A test should check the visibility states of each row. After `onStart`, the download view is INVISIBLE and the close view and progress bar are VISIBLE. After `onFailure` or `onSuccess`, the download view is VISIBLE, the progress bar INVISIBLE and the close view GONE. The cancel listener should restore the same state. It should also check that `downloadingNames` is updated as before.